In OrderReturnGoodsFragment, two spots read an order header out of arrayData and cast the result to JSONObject. The cast adds nothing, because the getter already hands back that type. It makes the code noisier and may raise lint warnings. Please tidy these lookups so they read cleanly, and change no behaviour.

The header is read from arrayData by index in two places. One is in the cancel-result handling, which indexes by selectedPosition. The other is in the path that opens UserCancelHeaderInfoActivity, which indexes by section. Both wrap arrayData.getJSONObject(...) in an explicit (JSONObject) cast. The variable is declared as JSONObject, and the code then calls methods like arrayForKey on it. So getJSONObject probably already returns that type, and the cast is a no-op. I should check the return type of getJSONObject before I drop the cast.

I am only removing the cast, not reworking the lookup. The index handling stays as it is, and so does the comment's assumption that selectedPosition still points at the same header. An out-of-range index behaves exactly as before. No other file needs changes. No new test is needed beyond confirming the build compiles and the existing cancel and detail flows still pass the same header through.